The lookup methods on LocalExamUtil are named like boolean checks (isContinueScan, isNeedUpload, isOneselfNeedUpload, isNeedFillPaitentInfo), yet they return exams or lists. One name is also misspelled. Callers misread them. Rename them so each name says what it finds, and keep every caller working.

In CalneroUtils, getContinueExam posts a call to localExamUtil.isContinueScan(ProbeModelEnum.UnKnow) on the IO handler and passes the resulting NanoExam to the callback with state 0. getOneselfNeedUpload returns LocalExamUtil.getInstance().isOneselfNeedUpload() directly. Both names start with "is", so they read like boolean checks, but they return a NanoExam or a List. The "Paitent" misspelling in isNeedFillPaitentInfo makes it worse. I'm renaming them to findUnfinishedExam, findExamsToUpload, findOwnExamsToUpload and findExamMissingPatientInfo. I considered adding boolean wrappers, but the callers really want the objects, and wrappers would leave the misleading names in place.

This is a pure rename, so behaviour and threading stay as they are. getContinueExam's callback still fires on the IO thread. Every call site needs updating: LocalExamUtil's own getScanInfo, NanoDataUtil, MainLifecycleObserver, ConnectionLifecycleObserver, ScanEndLifecycleObserver and this class. Comments that mention the old names need updating too. Other callers that aren't covered here still need a look, because a missed one simply won't compile. A test should confirm that getOneselfNeedUpload returns the same list as before and that getContinueExam still delivers state 0 with the same exam.